The dp-to-pixel integer helper is called three different ways across the app: as a top-level function, as an extension function and as an extension property, all under the name `dpToPxInt`. We want one integer conversion written as a single extension call on the number, `dpToPx()`, everywhere. Pixel results must not change.

In this activity the keyboard-height callbacks set `binding.etShow.maxHeight` to `160.dpToPxInt()` when the keyboard shows and `58.dpToPxInt()` when it hides. Other places use `dpToPxInt(60)`, and `IndividualScrollView` uses the property form `100.dpToPxInt`. That mix is the real problem. I'll move every call site to `dpToPx()`, an extension function on the number. I'm not adding a parameter or keeping the old name as an alias, because that would keep the split alive. `dpToPxFloat` stays as it is for float uses.

The new call must return an Int. `maxHeight`, layout margins and the integer ratio math in `CardResizeTask` all depend on that. The rounding or truncation must also match the old helper, or heights may shift by a pixel. That still needs a look. Every import and every call form across the project has to change together, or the build breaks. A test should fix the conversion at a known density: the `CardResizeTask` comment says 32dp is 96px at density 3. A search should also confirm that `dpToPxInt` no longer appears anywhere.